Building TotalStaticsticSumView or WalkStaticsticSumView today fails because their list is never created before an adapter is set on it. Both cumulative-statistics views should come up with their own list and the totals already in place as its header, so the statistics screens open without crashing.

In both constructors, the view creates a DecorationStatisticSumAdapter and then calls recyclerView.setAdapter(adapter). Nothing assigns recyclerView before that call, so the field is probably still null and construction fails there. A comment in TotalStaticsticSumView says the adapter adds the header view itself, so once the list exists the totals should show up as a single item. The fix is to inflate each view's own layout into itself, rope_sum_staticstic for the total and statictic_wark_nonesum_new for the walk. Each layout is attached to the view, and recyclerView is taken from it by id (rope_all_ry and ry) before the adapter is set. I still need to check that those ids exist in those layouts.

The test builds each view on a host activity. It finds the list by the same id it will be looked up by, and asserts that the adapter reports exactly one item, the header. That shows both that the list is inflated and that the header is attached through the adapter.